When a tax group is saved on its form, the taxes list keeps showing stale data. A new group does not appear, and an edited group keeps its old name and rate until a full refresh. Deleting a tax authority has a similar gap: the authority stays in its list afterwards. The wanted outcome is that a saved tax group shows up right away among the taxes, with its name and the combined rate of its selected taxes, and that a deleted tax authority leaves its list, the same way deleted taxes, items and exemptions already do.

The response dispatcher already keeps local tables in step with several server answers. A saved tax authority is written through ProviderBatchWriter.insertTaxAuthorities. The 420 delete response splits the comma-joined entity_id and clears matching rows for products, items, tax exemptions and taxes. Two cases are missing. The tax group save response (48) has no branch, so nothing lands in the Taxes table. The 420 handler has no "tax_authority" entity, so a deleted authority's row stays in TaxAuthorities.

The tax list shows a group as a row of type "tax_group" under the group's id, which is also the id the group form's delete sends as a tax. So the group does not need a table of its own. On 48 I read the "tax_group" part as TaxGroupDetails. I clear any Taxes row with that tax_id for the company, which makes an edit replace the old row rather than duplicate it. Then I insert a Tax with the group's id and name, type "tax_group", and tax_percentage set to the sum of the rates of the taxes where is_selected is true. A null rate counts as 0.0, and a null taxes list sums to nothing. Because the row sits in Taxes, the existing "tax" delete path already removes a deleted group. For authorities I add a "tax_authority" case that clears by authority_id. It is probably worth checking that the authority form's delete really sends that entity name and that the column is named authority_id.

Tests should cover several things. A 48 response with two selected taxes and one unselected tax should produce one Taxes row whose percentage is the sum of the two. Saving the same group twice should leave a single row. A 420 response with entity "tax_authority" and comma-joined ids should clear every matching authority for the company, and only those.